The coroutine lambda classes, such as the one that sets the expanded flag once the layout value passes a threshold, import Function2, CoroutineScope, Continuation, ResultKt and Unit from app-local packages. These should come from the standard Kotlin and kotlinx.coroutines packages, so the classes use the real runtime types consistently across the codebase.

Today MarkFlagWhenSizeExceeds extends ArityContinuationImpl and implements a raw Function2 taken from app.functions. It also pulls CoroutineScope from app.navigation.typecast, Continuation from async, ResultKt from results and Unit from core. Sibling classes point at yet other local packages, such as app.coroutines, app.continuations, app.lang and app.result. So the same concepts resolve to different types depending on the file. That probably means they do not line up with what the Kotlin runtime and coroutine machinery actually pass in. I am switching every one of these imports to kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines and kotlin, rather than settling on one of the local packages, because the standard types are what the compiled lambdas really interact with.

Since I am touching the declaration, I am also writing Function2<Object, Object, Object>. The raw form leaves the contract unstated. The same edit has to go into every sibling lambda: ConditionalRun, ReleaseAndReset, HomeRouteLambda, CameraFocusSuspend and the others. The behaviour of setting the flag without clearing it should stay the same. A test should check that the class compiles against the standard types, and that invoking it with a scope and continuation still sets isExpanded only once the layout passes threshold.